The BLE disconnect error logging in MainActivity's onError picks its analytics message from the position of each constant in Connection.ConnectionError. Reordering or inserting constants silently changes which text gets logged. The log messages should be tied to the specific error values, so the analytics stay correct whatever the enum's declaration order.

Right now onError switches on error.ordinal() with cases 0 to 4, and a comment warns that reordering ConnectionError changes the logged message. The ordinal-to-name mapping is implicit. Ordinal 0 is TIMEOUT and 3 is INVALID_LTM_INTERFACE_VERSION, and both log "Error: CONNECTION_LOST". Ordinal 1 is DNIP2_CRC, logging CRC_CORRUPTION. Ordinal 2 is INVALID_CDF and 4 is INVALID_LTM. I'll switch directly on the enum and use those constant names as case labels. That keeps each message exactly as before, and the compiler now checks the labels against the enum. I'll keep the default branch for any other value and note in the comment that TIMEOUT and INVALID_LTM_INTERFACE_VERSION share a message.

InputOutputChannelActivity has the same problem with IOType. Its title switch and the output-channel check (ordinals 1 and 2, meaning DO and AO) need the same treatment, and I'm converting them together. A test should call onError with each named error and assert the exact logged string. It should also confirm that an unlisted error still falls through to default.